The bodies of the lambdas passed to `sendHandler.post` in the location stream's response observer (`onNext`, `onError`, `onCompleted`) sit at the same indentation as the enclosing `post` call. That makes it hard to see what runs inside the posted block and what runs in the callback itself. The code should be indented consistently so the nesting is obvious to readers and reviewers, with no change in behavior.

In the observer callbacks, each piece of main-thread work is wrapped in `sendHandler.post(() -> { ... })`. In `onNext`, the body calls `AppSettings.setSendLocationDelay(status.getAmount())` and then `sendLocation()` if that returns true. In `onError`, inside the `ApiClient.isRealError(t)` check, the body stops the stream, sets `retryPending`, and reposts `reconnectRunnable` after 4000 ms. In `onCompleted`, the same reconnect steps are guarded by `streamObserver != null`. The lambda bodies were left at the indentation of the surrounding statement, probably because the `post` wrapper was added around existing code without re-indenting it. So at a glance the null check and reconnect scheduling look like they run directly on the gRPC callback thread rather than on the handler. The surrounding comment says the work is meant to run on the main thread after `streamObserver` is stored.

I am only shifting each lambda body one level deeper so it nests visibly under its `post` call. I am not restructuring the code into named Runnables or merging the duplicated reconnect logic. That would be a behavioral refactor and deserves its own change. No statements, conditions, or ordering change, so there is nothing new for a test to pin down. Existing behavior around reconnecting after errors or completion should stay identical, and a compile plus a quick run of the stream reconnect path is enough.